When saving a model to a file fails partway, the output file is left open. On some platforms that keeps the file locked, so it cannot be deleted, renamed or saved again until the process exits. A failed save should release the file and still report failure.

saveToFile opens a FileOutputStream inside the try, wraps it in an OutputStreamWriter with "UTF8" and then a buffered PrintWriter. The catch only prints the exception and falls through to return false. Because fos is declared inside the try, the catch cannot reach it, so any exception after the stream opens leaks the handle. The success path probably closes the writer chain already, but that needs a look.

I'll move the declaration of fos above the try, initialised to null, and close it in the catch if it is non-null. I close fos itself rather than the writer because the writer may never have been built, for example if the encoding lookup throws. A finally block would also work, but it would touch the success path too. Skipping the flush is fine here because the output is already unusable. Any IOException from close is swallowed so it cannot hide the original error, and the method still returns false. A test should force a failure after the file is opened, then check that saveToFile returns false and that the file can be deleted or opened again.